Several names in the SDK's networking and core classes don't match what they hold. In the Retrofit API interface, the value sent as the "ref-id" header is called testUserId, though it is the regular user's id. The value sent as the "platform" header is called osVersion, though it is the platform. On the main Plotline class, the locale getter and the two metric-event setters carry a stray "s" (getsLocale, setsMetricEventsType, setsMetricEvents). The names should describe what they carry so readers and callers aren't misled. Requests sent to the server must not change.

Every endpoint in ApiService takes the same set of header parameters: initSdk, registerEvent, registerAttributes, saveResponse, getUploadUrl, registerPage, triggerCampaign, saveFlowAction, trackEvents and identifyUser. Two of those parameters have names that don't match their headers. The one annotated @Header("ref-id") is named testUserId, which suggests it only applies in test mode. In fact it is the user reference sent on every call, and test mode has its own "test-user" header and, on getUploadUrl, "test-user-token". The one annotated @Header("platform") is named osVersion, which misdescribes what the header holds. Anyone reading the interface, or a call site that passes arguments by position, can easily put the wrong value in the wrong slot.

In a Retrofit interface the Java parameter name has no effect on the request. The string in the @Header annotation decides the header name. So I can rename testUserId to userId and osVersion to platform on every method without touching any annotation, and the wire format stays the same. I leave the annotation strings, the parameter order and the types exactly as they are. Callers pass arguments by position, so the call sites need no edits for this part. The only thing that changes is what an IDE or a reader sees. I will still look over the call sites to confirm the value passed into the ref-id position really is the user id and the one in the platform position really is a platform string. That is the point of the rename, and a mismatch there would be worth knowing about.

The same cleanup covers the Plotline class. getsLocale, setsMetricEventsType and setsMetricEvents have an extra "s" that doesn't follow getter/setter naming. The neighbouring getters such as getMetricEventsType and getMetricEvents don't have it, so the pairs look inconsistent. These names become getLocale, setMetricEventsType and setMetricEvents, and the method bodies stay as they are.

Unlike the Retrofit parameters, these are method names, so every caller has to change with them. InitTask calls both metric setters when it parses the init response, inside the data.has("metricEventsType") and data.has("metricEvents") checks. Those two calls need updating. I still need to search the project for every use of getsLocale. It is probably called wherever the "locale" header value is built for the ApiService calls, and each of those sites must move to getLocale or the build breaks.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That matters if integrators call these methods directly from their apps. The metric setters look like internal plumbing driven by the init response, and getsLocale just wraps Locale.getDefault(). So a clean rename seems reasonable. Still, if any of these are documented as public API, a short-lived deprecated alias would be the gentler path, and I'll check that before finalising.

For tests, the key property is that nothing observable on the wire changes. Each endpoint should still send exactly "api-key", "device-id", "ref-id", "locale", "sdk", "platform", "app-version" and "test-user", plus "test-user-token" on getUploadUrl, with the same values as before. A mock-server test that captures request headers would pin this down. On the Plotline side, a test should feed an init payload containing metricEventsType and metricEvents through InitTask and check that the matching getters return the parsed values. Another test should check that getLocale returns Locale.getDefault().toString().